The EntryLoader implementations use different names for the same operations. One factory says createEntry, newEntry and buildEntry; another says createInstance and createSlot; a third says create or makeEntry. This makes the loaders hard to read and compare, and each one has to match whatever the interface names. We want one shared, consistent set of method names across all of them.

ObjectFactory2 implements EntryLoader through six overrides. Four build a ConfigDefinition: loadEntry(int, Archive, int), createEntry, newEntry and buildEntry. Two return ConfigDefinition.class: getEntryClass(int) and entryClass(). The sibling loaders, ObjectLinkFactory and ObjectFactory, implement the same shapes under different names. So the interface vocabulary and its implementations have drifted apart.

I am settling on a single family of names. The flagged three-argument overload becomes loadEntryWithFlag, and the three two-argument constructors become loadEntry, loadEntryAlt and loadEntryCached. The dummy-int class accessor becomes entryClass, and the no-argument one becomes entryType. There is no real collision: the current three-argument loadEntry and the plain two-argument createEntry can share that name as overloads, since their parameter lists differ.

Every method keeps its body, including the try/catch wrappers. Only the names change, not what the methods do. EntryLoader itself, ArrayIndexer, and every caller of the old names probably need the same renames. Overloads could end up ambiguous, so a compile of the whole project is the real check. A test should confirm that each renamed method still returns a ConfigDefinition for a given id, and that both class accessors return ConfigDefinition.class.